The helper classes behind the easy-login screen have meaningless names, EasyLoginFirstClickListener, EasyLoginSecondClickListener and EasyLoginDelayedMessageTask, which hide what each one does. They should be renamed to reflect their purpose (sending the code, submitting the login, running the countdown), with no change in behaviour, so the login flow is easier to follow and maintain.

In EasyLoginActivity, the get-code button gets EasyLoginFirstClickListener and the login button gets EasyLoginSecondClickListener. When a code is requested, the activity disables getCodeButton and schedules EasyLoginDelayedMessageTask on countdownTimer, first at 1000 ms and then every 1000 ms. "First" and "second" describe only the order in which the listeners are set. "Delayed message" hides that the task drives the resend countdown. A reader has to open each class to learn what it does. I am renaming them to EasyLoginSendCodeListener, EasyLoginSubmitListener and EasyLoginCountdownTask. I keep them as separate classes that take the activity as a constructor argument, rather than folding them into anonymous inner classes, so the refactor stays small and the logic inside each is untouched.

Beyond these references, the class files themselves need renaming. I also need to search for other uses, such as other activities, keep rules or reflection, which still need a look. Since behaviour does not change, the existing login flow is the check. Tapping the get-code button should still send the code request and start the countdown, and tapping login should still submit.